When an existing score sheet is opened for editing, the form shows the stored answers, but the running total does not count them. If the user changes one item, the saved total reflects only that item, and every stored answer the user left alone is dropped. An edit should keep the stored items in the total and add the changed item to them, so that the saved score is correct.

The fragment keeps one integer per item, itemScore1 and onward. Each starts at 0 and changes only when that item's spinner callback fires, for example through updateItemScore59. On a new score, items the user never touches correctly add nothing. In "alter" mode, though, the spinners are filled from the stored Score through data binding, and that probably does not fire the callbacks. So every item field stays at 0, and one later change yields a total built from zero. That is the cause.

I want the stored values counted exactly as the spinners would report them, rather than recomputing each item's score from the Score fields by hand. Recomputing by hand would duplicate the value-to-score mapping for many items. So after setScore I call executePendingBindings, which makes the spinners hold their bound values. Then I walk the children of the first child of scoreScroll. For each ItemSpinner that has a callback and a non-empty getValueReply, I invoke onReply with its value and key reply. Children that are not spinners are skipped, and so are spinners without a value, so unanswered items stay at 0. I still need to check that every scoring spinner is a direct child of that container and that nothing is nested deeper. I also need to check that ItemSpinner exposes getCallback, getValueReply and getKeyReply. The field's doc comment needs a note that an edit reports the stored values as it opens.

The edit test should open a saved score that includes 年龄≥35岁, pick 身高≤145cm on scoreSpinner3, and save. It should then assert that the stored estivalue is "10", so the stored item plus the new one both count.